In DoraOptimizationAdapter, a row whose model has a null series keeps whatever series icon its recycled view showed last. A product with no series can then display another item's energy badge. Rows with a null series should show no icon, the same as any unrecognised series value.

At present getView sets iconImage to VISIBLE only when getSeries() is non-null. It then picks the icon for "6", "12" or "24" and sets GONE for any other value. When the series is null the whole block is skipped, so the icon keeps its visibility and drawable from the row that last used this convertView. Because list views recycle rows, that gives stale badges. The existing comment even describes this "unchanged" behaviour as if it were intended.

The smallest fix is an else branch that sets iconImage to GONE. That makes null behave like the unmatched case. I'm not reworking this into a single switch, so the structure stays close to the sibling adapters, which get the same else branch. The comment has to change to say that null hides the icon. A test should bind a row with series "6" and then rebind the same view with a null series. It should check that the icon is GONE, and that a later "12" makes it visible again.